In the lyrics panel, the list of search results is a flat column of buttons. Each button shows only the source and the first line of the lyrics. There is no way to read a result's full text before choosing it, so the user picks almost blind.

The result rows should look and act like the app's other list rows. Tapping a row should still store that lyrics and close the list. Each row should also be able to expand and show its whole text.

Right now, while `picking` is true, the panel loops over `results` and emits one plain `Emit.button` per `LyricsResult`. Its label is the source plus the first line of `getLyrics()` split on newlines. Its click calls `lyricsViewModel.selectLyrics(database, metadata, result)` and sets `picking` to false. No state records which row is open, so nothing can show more than that first line. The shared row content, `PlaylistItemContent`, already has a mode (case 0) that draws a lyrics result as a row with an arrow. I'd rather reuse it than build a second expandable widget here.

Besides the view model, the database and the metadata, the row needs three things. The first is the list, which is `results` while picking and an empty list otherwise. The second is a dismiss lambda that clears `picking`. The third is a remembered expanded-index state. I'll remember that state in its own composer group, initialised to -1 so that no row starts open. It has to survive recomposition, otherwise the expansion would reset on every frame.

Selection itself moves into the row, so I need to check that case 0 still calls `selectLyrics` before it dismisses. The row's imports must resolve `LyricsResult` and `ScreenState`. A test should pin down three things: a tap stores the chosen result and closes the list, toggling the arrow shows the full text, and an empty `results` list renders no rows.